When a test ends, the jobs still queued on the background worker run before the next test starts. That adds time, and it runs work the test never waited for, against state that is being torn down. Queued jobs should be dropped at test end, as they would be if the process died. A job that is already running should still finish while the holders it reads are set.

Right now afterTest loads BackgroundExecutor through the test's class loader and takes generalWorker and its handler. It posts a runnable that counts down a latch, then waits up to 30 seconds on it. Everything the test left in the queue runs before that marker, so every queued job executes. The point of the wait was narrower: a job that ran on into the next test read its emptied context and failed there. Draining the whole queue does more than that, and it runs work no test asked to see finish.

The plan is to call removeCallbacksAndMessages(null) on the handler through reflection before posting the marker. That drops all pending callbacks and messages. A job the looper is running right now cannot be removed, so the marker still matters: the latch only opens once that job returns. Calling it reflectively keeps things consistent with the other calls here, since the handler's class comes from the test's loader. One thing to check is whether any test depends on leftover queued jobs running after it ends; those would now lose that work. A test should queue a job, end, and confirm it never ran.